The add-child flow crashes or misbehaves when a page of it is rebuilt. After the system restores the "more about the child" page, opening it fails because the link to its parent page is gone. When a page's view is destroyed and created again, its check-account and lookup results can be handled several times over. A loading indicator that ends before one was shown crashes the page. The citizenship choices lose one more entry every time they are delivered again, and an empty list crashes. All three child pages should survive rebuilds and handle each result once.

Right now ChildMoreAboutFragment only gets addChildFragment from its one-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, so the field is null. initUI then passes that null to ViewModelProviders.of to get the shared AddChildFromViewModel, and the check-account success path also uses it. Both fail after a restore. The field comment already says this. Since this fragment lives inside the add-child parent, I can recover the reference in initUI from getParentFragment() whenever the field is null. A fragment reference can't go into an arguments bundle, and a static field would outlive the parent, so asking the fragment manager for the parent is the honest source. The cast assumes the parent really is an AddChildFragment. That holds for this flow, but if the page is ever hosted elsewhere it will fail loudly.

The observers are the second problem. setCheckAccountAPIObserver, setCitizenshipAPIObserver and setRaceAPIObserver all observe with `this` as the owner. The view models are scoped with ViewModelProviders.of(this), so they outlive the view. When paging destroys and recreates the view, the setup runs again and adds another observer to the same LiveData. The old ones stay active because the fragment itself never stopped. The result is duplicate handling and work done against views that no longer exist. Observing with getViewLifecycleOwner() removes each observer when its view goes away. That requires the setup methods to run only while a view exists, so I still need to check that every caller is in onCreateView, onViewCreated or later. ChildStartFragment and ChildAddressFragment register their observers the same way, so I'll convert them too.

Switching owners brings up a related issue. A new observer on a retained view model immediately receives the last stored value. For isLoading, that value is often false, and the anonymous observer's mDialog is still null at that point, so mDialog.dismiss() throws. The field comment already says this null case can happen. A false with no dialog should simply do nothing. I'll add the same guard in ChildStartFragment, which has an identical loading observer.

The citizenship observer has a quieter version of the same bug. It assigns the received list to citizenshipList and removes its last element in place. That changes the list the view model holds. Every re-delivery, whether to a re-registered observer or after a view rebuild, trims one more entry. An empty list throws on size() - 1. I'll copy the list into a new ArrayList before trimming, so the view model's data is never touched. I'll only remove an entry when the copy is non-empty, which leaves an empty list empty. setupSpinnerCitizenship still rebuilds from citizenshipList afterwards as before.

The race observer just assigns raceList = types. I'm only changing its owner. Whether it also changes that list in place further down needs a look.

For tests, I'd first recreate ChildMoreAboutFragment through the no-argument constructor inside an AddChildFragment and confirm initUI finds the parent and the shared view model. Second, I'd destroy and recreate the view, then check that one trigger emission advances the flow once. Third, a check that a leading false on isLoading doesn't crash. Fourth, delivering the same citizenship list twice should produce a spinner list exactly one entry shorter, with the view model's list unchanged. Fifth, an empty citizenship list should give an empty spinner without an exception.